On the resume open-setting screen, ticking or unticking the "open to companies" / "open to all" boxes sends the new status to the server, but what comes back is ignored. If the save fails, through a dropped connection or the server refusing it, the user gets no message and the boxes keep showing a setting the server never stored. The user then thinks their resume visibility has changed when it hasn't. A failed save should be reported to the user, using the server's own message when there is one and a network-failure message otherwise. The boxes should go back to the status the server still holds.

Right now the save runs in an AsyncLoadTask. doInBackground stores the reply of bpo.setResumeStatus(resumeStatus, resumeId) in result, and onPostExecute is empty. So nothing looks at "success" or "msg", and the checkboxes stay wherever the user left them. Also, doInBackground reads the field resumeStatus when it runs, not when the click happens. If a second click changes it in the meantime, the request could send the wrong value.

I'll keep a savedStatus field. It starts as the status the screen opened with (after the parse fallback to 1) and is updated every time a save succeeds. Each task captures its own final status when it is created, sends that, and compares against it in onPostExecute. If result is non-null and DataUtils.toBooleanSafe(result.get("success")) is true, savedStatus becomes that status. Otherwise I toast the server's "msg", or "连接失败，请检查你的网络设置!" when result is null, then reset resumeStatus to savedStatus and call setCompanyOpenSetting to redraw the boxes. I only revert and toast when status != savedStatus. If the user has already clicked back to the saved value, a late failure for the old value would only produce a confusing message and change nothing. Reverting to a stored server value, instead of simply undoing the user's last click, means overlapping requests that fail out of order still settle on what the server actually holds.

A Robolectric test should open the screen with resumeStatus "0" and a real resumeId, with no server responses queued so the request fails. It then clicks cb_company_open, waits for a toast, and checks two things: the toast text is the network-failure message, and cb_open_all is checked again. That proves the boxes were restored to the original status.